Several screens show their short toast messages (missing vehicle list, form validation hints, "删除成功" after deleting a maintenance work order, image compression errors, empty track data and so on) through a helper whose name is unclear: a single-letter class with a single-letter method. Nobody reading these call sites can tell what they do without looking the helper up. We want every toast in the maintenance order screen, the alert detail and appeal screens and the fuel box fragment to go through the project's own readable toast utility. The wording and the conditions that trigger each message must stay exactly as they are.

Right now the maintenance order activity raises every user message with `o.k(...)`. The same pattern shows up in the speed-alert and safe-alert detail screens, the appeal screen and the fuel box fragment. Which message appears, and when, is decided in the surrounding code. The empty-list branches for `carList`, `facilityList` and `codeManufactorList` are one example. The compression `onError` callbacks are another. The submit validation chain is the largest: it checks asset type, shop, vehicle or facility, entry time, maintenance type, order type, mileage and phone length in turn and stops at the first that fails. The time pickers also refuse an entry time after the completion time, and the reverse. None of that logic is the problem. The problem is that `o.k` tells a reader nothing, so every call site is opaque.

I'll swap the import for `widget.ToastUtils` and turn each `o.k(x)` into `ToastUtils.show(x)` with the argument left untouched, whether it is a literal, `getString(R.string.zip_exception)` or `getResources().getString(...)`. I looked at two other options. One was a small private wrapper in each screen. The other was calling `Toast.makeText` directly, which needs a context at every call and repeats the same boilerplate many times over. A project-wide utility keeps each call to one line and keeps the behaviour in one place, so a straight substitution is the smallest change that fixes readability.

Because the swap is one-for-one, the branch structure stays as it is. The delete callback still posts `-1166` through `EventBusUtils`, shows "删除成功" and calls `finish()`, in that order. The photo-description loop still stops at the first row that has a picture with no text, or text with no picture. The fragment's catch blocks still show their diagnostic strings, which apart from the `handlePhotos` one are built from `e.toString()` and `e.getMessage()`.

There are a few edge cases I need to check in `ToastUtils` itself before I rely on it. The compression `onError` callbacks may run off the main thread, so I need to know whether `show` posts to the main looper the way the old helper presumably did. The delete path shows a toast and then finishes the activity straight away, so the utility should probably hold an application context and not the activity; otherwise the message might not appear. I also want to know whether it cancels a pending toast or queues behind it. The submit chain only ever produces one message, but rapid taps could pile toasts up differently than before.

This goes beyond this one file. Every class that imports `c.e.a.o` needs the same treatment: the alert detail activities, the appeal activity, the fuel box fragment and further files. I'll search the project for any remaining `c.e.a.o` imports and `o.k(` calls so that none are left behind. Whether the old class can then be removed still needs a look, because something else may depend on it.

A test should pin down that each trigger still produces its exact text. An empty `carList` result should show "未查询到车辆列表", while the later vehicle fetches stay silent. Submitting with no shop selected should show "请选择维修店面". With the second asset type selected and no facility, the message should be "请选择设施"; otherwise it should be "请选择车辆". A phone number of some length other than 11 should show "请填写正确的手机号". A completion time before the entry time should show "完工时间不能早于进厂时间" and return. A successful delete should show "删除成功" and close the screen. A toast raised from the compression error path should also appear without crashing.